The technical support screen no longer fits the reworked base activity and binding setup, so it fails to build. It should build again with a proper view-model type, its own layout and the renamed toolbar binding. That way it keeps working like the other screens that are being brought in line.

TcSupportActivity extends BaseActivity with Any as the view-model type and inflates the generic edit_form_base layout. It reaches the toolbar through binding.toolbar.toolbar. Other activities, such as AboutActivity, SettingActivity and ColdChainActivity, are moving to BaseViewModel as the type argument, and AboutActivity also to binding.toolbarBinding.toolbar. So this screen probably no longer fits the updated BaseActivity and binding classes. I'll switch the type argument to BaseViewModel, point getLayoutId at R.layout.activity_tcsupport, and update every toolbar reference. Those references are setSupportActionBar, the transparent background and setupToolbarTitle.

One concern is that EditFormBaseBinding still has to match the activity_tcsupport layout. I need to check that this layout exists and contains button2, because findViewById looks that id up and would fail at runtime if it were missing. I'll keep the title cast, since title is set to a String just before. A build, plus a quick launch that shows the toolbar title and a working button2 click, pins this down.